Code that drives a shopping-list entry's loading indicator, and code that refreshes an entry's name from a matching favourite item, has to call methods whose names describe internal state transitions. Callers need operations whose names state their intent, and behaviour must stay exactly as it is today.

Right now ShoppingListEntry exposes markProcessing and markNotSearching, which set searchState, and upgradeToFavourite, which copies the favourite item's rid into code and its text into name and logs "Upgrade to favourite." Callers that only want to show or hide a spinner, or only want to pick up a favourite's current name, end up using these lower-level names. That makes the call sites read as if they change search logic or retype the entry. I want to add startLoading and stopLoading as thin wrappers over markProcessing and markNotSearching, plus updateNameFrom, which delegates to upgradeToFavourite. I'm delegating rather than copying the logic so there is one place that defines each transition.

One catch is that updateNameFrom still sets code, not only name, because it reuses upgradeToFavourite unchanged. Callers must be fine with that. The call sites in the other files probably move over to these names, and that still needs a look. A test should check that startLoading and stopLoading leave the same searchState as the old methods, and that updateNameFrom sets both code and name from the favourite item.